In the song player, pausing a song and then leaving the screen and coming back does not reliably keep the song paused. The user tapped pause on purpose, so returning to the player should show it still paused, with the play icon, until they tap play again. Playback should not start on its own just because the screen came back into view. The viewer tests need to cover this case: pause a song, send the screen away and bring it back, and check the state. Today they cannot, because they only ever get a finished screen and have no way to move it through pause and resume.

In the viewer tests, the helper `tapRow` opens a folder and taps the row's image view. It then builds the screen that was started with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and throws away the controller. That is fine for checks on layout and clicks. But it leaves no way to drive lifecycle steps on the song player afterwards, and those steps are where the reported problem sits. The player probably restarts or reflects playback in `onResume` without checking whether the user had paused. I still need to look at `SongPlayerActivity` to confirm that, and to fix it there.

I'll make `tapRow` return the `ActivityController<T>` from `setup()` instead of the activity. The other option is a second helper just for lifecycle tests, but that would copy the open-folder-and-tap logic. A single helper that hands back the controller keeps one path, and callers that only want the screen just add `.get()`. The image viewer test that taps row 1 of "Pictures" needs exactly that one-word change and nothing more. The javadoc still says it returns the screen that opens, which is close enough, since the controller wraps that screen. I also need the import for `ActivityController`. Other test classes are moving to controllers in the same way for pause, stop, destroy and recreate, so this matches them.

The song test should pin down the whole sequence. The third song opens with the pause icon (`play_pause_normal`), because it is playing. One tap on `playClick` switches the icon to `play_play_normal`. Then `controller.pause().resume()` runs, and the icon must still be `play_play_normal`. After that, a second tap must bring back `play_pause_normal`, so resume-after-return still works when the user asks for it.

One edge case is checking the icon both before and after the lifecycle round trip. That way a failure points to the pause/resume step and not to the click. Checking the drawable's resource id is the visible sign the test already uses. Whether the underlying media player is really paused probably needs its own check in the player code.